The settings screen hard-codes the one-day repeat interval as a bare millisecond literal, with a comment explaining the arithmetic. It also spells a local variable holding the app's resources as "resourses". Both make the code harder to read and easy to get wrong when edited. The daily repeat should be expressed clearly by its meaning, and the misspelling corrected. Behaviour must stay the same.

Right now `interval` is set to 86400000 with a doc comment explaining that this is 24 × 60 × 60 × 1000 ms. That works, but a reader has to trust the comment or redo the arithmetic, and the magic number could drift from its comment if someone edits one and not the other. The platform already defines a constant for exactly this value, `AlarmManager.INTERVAL_DAY`. Using it states the intent directly and makes the explanatory comment unnecessary, so I'll drop the comment along with the literal and keep the short trailing note about the 24 h repeat. The value is the same one day in milliseconds, so any repeating alarm built from `interval` fires on the same schedule as before. I should check that `AlarmManager` is imported in this file. It probably already is, since the activity schedules alarms.

The other fix is the `resourses` local in the setup code. It is only used for the string lookups that follow it (dialog title, message, yes/no labels, time picker heading, toast text), so renaming it to `resources` only touches those lines and changes nothing about which strings load. No test needs to change behaviour here. At most, a check that the scheduled repeat interval equals one day and that the localized strings still fill the dialog would confirm nothing regressed.